The shared `AppDriver` test helper carries `readsWhole`, a text-layout check with only two callers. In the visit form test it adds little beyond the one-line assertion beside it. I want the driver slimmed down, while the issue screen's tab-title check keeps working exactly as before.

`readsWhole` walks the `TextView`'s `Layout`. It fails if any line has an ellipsis count above zero, or if a line ends before the end of the text on a character that isn't a space, meaning a mid-word break. `CustomerIssueTest.tabTitlesWhole` runs it on each tab's title. `CustomerVisitTest` runs it on each step title, alongside `getLineCount() == 1`. For a single-line title, the mid-word branch can never fire, because that line's end is the text length. So there it only adds the ellipsis check. The line-count assertion is what that test is really about. I'll make it an `assertEquals` on the line count, probably using `Screens.text` for the message, and add a comment saying each title reads on one line.

The tab titles can wrap, so they genuinely need the full check. I'll inline the same loop into `tabTitlesWhole` rather than keep a one-caller helper in the driver. The conditions have to stay identical so a mid-word wrap or an ellipsized tab still fails. Moving the code means importing `android.text.Layout` into the issue test. `AppDriver` then drops its `Layout` and `TextView` imports, once nothing else there uses them.